When a user skips the native advance splash ad, its countdown keeps running. If the ad is shown again soon after, the old countdown can hide the new showing too early. Loading the ad should also not put its layout on screen by itself. Both should behave predictably across repeated shows.

At present, doHide in NativeAdvanceSplashAd calls onHide, logs, and sets advanceContainer to GONE. It never cancels the countdown runnable posted on handler. A skip therefore leaves that callback pending, and when it fires it hides whatever showing is current, which may be a later one. The fix is to call handler.removeCallbacks(runnable) in doHide. Any hide, whether from a skip or a timeout, then clears the pending countdown. Clearing it only at the start of the next show would be weaker, because the stale callback could still fire in between. NativeSplashAd has the same flaw, so I make the same change in its doHide.

Separately, the view-building code calls ctx.addContentView(view, params) right after inflating activity_splash_native. Loading alone therefore attaches the splash layout to the activity, and each load probably adds another copy. I drop that call. I still need to confirm that the show path attaches the view, or nothing will appear.

A test should do two things. First, skip, show again, and check that the second showing is not hidden before its own countdown ends. Second, check that loading without showing adds no view to the activity.